The motion states are hard to read because their names say the wrong thing. The point a state moves toward is called "velocity" and stored in a field called "speed". The unit step toward it is "scratch". The per-state growth rate is "tolerance". The call that sets the machine's rate is named after a duration. Helper locals in the wander logic have meaningless names too. Anyone changing wander, chase or move behaviour has to translate each name first, and that is how mistakes get in. I want names that describe what each value is, with no change in behaviour.

Today a WanderState picks a random point inside the bounds in enter(), using up to five tries, a reseed, then five more. It stores that point with getVelocity().set(...) and stores the normalized direction from the target to it with getScratch().set(...). In update(), speed drops by getTolerance() times the speed factor per millisecond and is clamped at 0. The rate rises through setDuration(getRate() + ...). When the rate reaches 1, the state hands over to the return state. Otherwise the target moves 0.03 along the scratch vector until hasReached(getVelocity(), getScratch()) sends the machine to settle. isClear rejects a point within 1 unit of another machine's last target when that machine is settling, chasing or wandering. It also rejects a point within 1 unit of an approaching machine's getScratchPoint(). The logic is sound. Only the names mislead.

The cause sits in the base State class. The Vector2 field `speed` is really the destination. The Bounds field `velocity` is really the bounds. `scratch` is the direction, and `tolerance` is an acceleration, the per-millisecond increment that enter() re-picks near 0.00005. setDuration only forwards to getMachine().setRate. In WanderState, `y`, `ext` and `am` add to the noise. So I will rename at the source: State gets destination, bounds, direction and acceleration, with getDestination, getDirection, getAcceleration/setAcceleration and setRate. StateMachine.getScratchPoint becomes getDestination, because the State javadoc already says it reads this point. In WanderState the locals become pick, point and m, and the two comments that talk about "tolerance" are reworded to say acceleration.

I could leave the accessors alone and add javadoc explaining what each one really holds. But every call site would still read as nonsense, such as hasReached(getVelocity(), getScratch()). The comment would also drift from the code. Keeping deprecated aliases like setDuration beside the new names is also unnecessary. The accessors are protected, so callers are the State subclasses, which I am editing anyway. setTolerance and getTolerance are public, though, so I still need to look for outside callers before renaming them.

There are a few things to watch. State.setRate must keep delegating through getMachine().setRate(rate) and must never call itself. It is also easy to slip while converting setDuration(1) into setRate(1) in the rate-overflow branch, so I will check that spot. State.getDestination is protected and StateMachine.getDestination is public. They live in different classes, so there is no clash, but each isClear must call the machine's method on m and not the state's own. The numeric behaviour must stay identical. That covers the 0.03 step, the five-plus-five retry loop with reseed, the distance threshold of 1, and the clamp of speed at 0.

Other code has to follow. MoveState renames its MAX field to jitter and drops the `dip` local. ChaseState gets the same pick/point renames and calls getDestination on the returning machine. StateMachine needs getScratchPoint renamed. The remaining states, probably approach, settle and return, use the same accessors and must be updated to compile. I also need to look for any listener or renderer code that calls getScratchPoint or setTolerance.

A test should pin the behaviour in place, not the names. After WanderState.enter, the destination lies within the bounds and the direction is the unit vector from the target toward it. One update with a known elapsed time changes speed and rate by exactly acceleration times the factors. Rate reaching 1 selects the return state and clamps the rate to 1. In isClear, a point within 1 unit of an approaching machine's destination is rejected, and a point farther away is accepted.